The room manager's room id is moving to a different representation, probably a string, as part of wider room work. That includes showing the floating window exactly while a room is floating. The widgets helper still passes the id straight to the gift manager and to the user-info popup, which expect a numeric long, so it must keep compiling and passing the right id.

Today `initRoomGiftsManager` hands `RoomController.getInstance().getRoomManager().getRoomId()` directly to `RoomGiftsManager.setRoomId`. The user-info popup path does the same for `UserInfoPopwindow.show`. Both receivers take the id as a number. Elsewhere the room manager's `getRoomId` is changing type, most likely to a string, so these two call sites no longer line up.

I'll convert at the two call sites with `Long.valueOf` rather than change `RoomGiftsManager` and `UserInfoPopwindow` to accept the new type. Those consumers are used elsewhere and their numeric contract is fine. `Long.valueOf` works whether the getter yields a string or a primitive.

The edge case is an id that is empty or not numeric, for example before a room is joined. There `Long.valueOf` would throw a `NumberFormatException`, so when that can happen still needs a look. Any other callers of `getRoomId` that expect a long also still need a check. A test should check that the gift manager and the popup get the same numeric id the room manager holds.